DecisionMemoContextComponent holds single-use local variables that only pass a value straight to a return or a write, such as the new FormContext and the model type label. These add noise without meaning. The code should read more directly while behaving exactly as before.

In createFormContext the component builds a FormContext, stores it in theFC and returns that variable at once. In the subtitle writer, when the model is a Wrapper, it looks up the type label through MetaResourceProvider.INSTANCE.getLabel(TLModelUtil.type(theModel)), puts it in theType, and passes it straight to out.writeText. Neither variable is used again, so each is just an extra name for one expression. I inline both. The existing comments already explain intent, so a name adds nothing. The same cleanup of single-use locals probably applies in the sibling decision classes, and I keep this file in line with them.

Behaviour must not change. The instanceof Wrapper guard stays as it is, so a non-Wrapper model still leaves the subtitle empty. The label lookup is still evaluated once per call. The context still starts with no fields. No test asserts anything new. The existing tests should pass, and a quick check can confirm that a Wrapper model's subtitle shows its type label and a non-Wrapper model's subtitle stays empty.